The server list in the control panel misbehaves in a few ways. When a server group name contains spaces, ampersands or other reserved characters, filtering by that group builds a broken query and returns the wrong servers or an error. When the server list request comes back with an error, the loading indicators never stop, so the screen looks stuck. A refresh can also leave the list showing stale rows. Opening a server's services overwrites the cached server-list response with services data. The group filter should work for any group name, and errors should end the loading state cleanly.

Two places build mQueryString for the group filter: the spinner's selection handler and the search path that sets searchString from et_name. Both paste searchGroup straight after "&ServerGroupName=". A group name with a space, "&", "=" or "#" then breaks the query, or splits it into extra parameters, before it is joined into "serverinfos?" with PageIndex and PageSize. I'll wrap searchGroup with Uri.encode in both places. Encoding at the point of building the query is better than storing an encoded name, because searchGroup is probably still used as display text or compared locally. The empty-group branch sets mQueryString to "" and needs no change.

In the background fetch, a response that has "Error" returns before setLoadFinish runs. The cached list and adapter are meant to stay untouched on error, so the early return is fine, but the indicators still have to stop. I'll post setLoadFinish(true) through _mHandler before returning, since it touches views and this code runs off the UI thread.

In the posted runnable that calls onCovertData(data, true), data can be null, and onCovertData should not get it. I'll guard the call with a null check. After converting, I'll call listView.setAdapter(customAdapter) so the list actually shows the new rows. Relying on whatever onCovertData does internally has apparently left stale rows. I haven't checked whether onCovertData already notifies the adapter, so I still need to look. Resetting the adapter may also reset the scroll position, which I can accept for a full refresh.

The services loader that fetches "ServiceInfos?ServerSeqId=...&PageSize=1000" also assigns tempJsonData. That field holds the server-list response, so opening a server's services clobbers it. I'll drop that assignment. Other readers of tempJsonData should be checked to confirm they expect server data only.

Tests should cover:
- a group name with spaces and "&" produces a single, correctly encoded ServerGroupName parameter;
- an "Error" response ends the loading state and leaves the list unchanged;
- loading services leaves tempJsonData as it was.